On the special column (专刊) page, the reward tile's label, such as "0人打赏", may not show its words whole on a real screen: the text can be clipped or squeezed when its box is narrower than the words need. The column test never checks this. Under its default graphics, words probably measure differently from a device, so it cannot catch the problem anyway. I want the test to check the page with real text widths and require that the reward tile is at least as wide as its words, so a clipped label fails the test.

The test `columnIsMadeWrittenAndSubscribed` runs under Robolectric's default graphics. It opens the column page, checks the latest chapter line in `tv_zuijin_item` against the title and `StringFomat.getYearDateString`, and then goes on to subscription. Nothing in it looks at the reward tile. Under the default mode, text measurement is probably not realistic, so a width assertion there would say little about what a user sees.

I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method, not on the class. That way measurement uses real fonts and nothing else is affected. I find the tile by its text through `TopicPosts.shown` on the window's decor view, not by an id. The label "0人打赏" is what matters, and a fresh column has no rewards yet, so the count should be 0. I still need to check that a new column really shows that exact text. I then lay the tile out with `ChatLogin.layout` and assert that its width is at least `getPaint().measureText("0人打赏")`. Using at least, not equal, lets padding or a wider layout pass while catching truncation.

Edge cases: measuring before layout would give width 0, so the explicit layout step is needed. If the tile's text is set asynchronously, `shown` probably waits or searches for it, and I should confirm that. The class Javadoc gets a sentence explaining why native graphics is used. No production code changes here. If this assertion fails, the layout fix for the tile belongs in a separate change.